Connectivity checks across the app go through a helper oddly named NetworkUtils2, alongside the plain NetworkUtils name in the same utils package. Callers such as the RTC signal client's reconnect status should all use the one plainly named network-connectivity helper, so the duplicate name stops confusing readers.

In the RTC signal client, showReconnecting asks NetworkUtils2.isNetworkConnected() to pick between "视频通话重连中..." and "网络开小差了". The same call sits in NetInterceptor, SocketManager's heartbeat, the chat send holders, LoginStateChangeHandler, NetWorkReceiver and MainApp. The need is a naming cleanup: every caller should use NetworkUtils.isNetworkConnected() from com.zero.xbzx.common.utils. The branching in each caller stays as it is. A shim that forwards NetworkUtils2 to NetworkUtils would leave the confusing name in the code, so I switch every call site directly instead.

Before switching, I still need to confirm that NetworkUtils exposes a static isNetworkConnected() with no arguments and the same meaning. If it is missing, or reads connectivity differently, the reconnect status, the resend-failed marking and the socket reconnect would all change. I also have to find and switch every remaining NetworkUtils2 reference, including in files I have not opened yet, so nothing fails to compile. A test should check that showReconnecting shows the reconnecting text when online and "网络开小差了" when offline.